The one-key-clean scene landing fragment no longer fits the shared binding fragment base, which now takes type parameters for the binding and the view model and exposes the binding as a member that subclasses override. As written, the fragment extends the base without type arguments and keeps its own private `binding` property, so it is out of step with sibling landing fragments. Its accelerate-text highlight colours are still parsed directly through Android's `Color`, unlike the other scene screens that are being moved to the project's common colour parsing. The fragment should build against the updated base, and its colour handling should match the rest of the scenes.

Right now `OneKeyCleanFragment` extends `BaseBindingFragment()` with no type arguments and declares `private val binding get() = mBinding as OneKeyCleanBinding`. Other fragments, like `NewsLandingFragment`, already pass concrete type arguments, and `CoolDownFragment` now overrides a `binding` property, so the base now seems to be generic and to declare `binding` itself. A private property with the same name would clash with that member, and the bare supertype call won't resolve.

The smallest fix that matches `LandingHeaderFragment` and `LandingHeaderCleanFragment` is to extend `BaseBindingFragment<ViewDataBinding, BaseViewModel>` and import `androidx.databinding.ViewDataBinding`. I'm keeping the existing `mBinding as OneKeyCleanBinding` and `mModel as ScenesViewModel` casts as they are. I'll turn `binding` into an `override val` with that cast as the getter, which narrows the declared type to `OneKeyCleanBinding` so the call sites keep their typed access. Passing `OneKeyCleanBinding` and `ScenesViewModel` as the type arguments would be neater. I'm not doing it here because `LandingHeaderFragment` and `LandingHeaderCleanFragment` use the plain `ViewDataBinding`/`BaseViewModel` pair, and I don't want to change how `mModel` is provided in only one place.

For the two `buildAccelText` branches, I'll replace `Color.parseColor(...)` with the unqualified `parseColor(...)` used across the other scenes. Where those callers guard with `color != 0`, the shared helper probably returns 0 on a bad string rather than throwing. I still need to confirm how it behaves here, because the accel text takes the value without checking it. Once this is done I should see whether the `Color` import is still used anywhere else in the file. I also need to confirm that `parseColor` is reachable from this package through an import or a top-level declaration.

A test should cover three things: the fragment inflates and `binding` returns a `OneKeyCleanBinding`; both accel branches produce highlighted text with the expected colour; and an unparseable colour string does not crash the screen.